The notifications screen pages its list incorrectly. The first page shows 11 entries instead of 10. Scrolling to the bottom does not load the last stored notification when it sits exactly one past what is shown. When a notification arrives while the screen is open, the newest entry does not appear at the top and earlier entries can be shown twice. The list should page cleanly and always show newest first.

`appendVisibleItems` refreshes `items` from `notificationStore`, then loops from `nextIndex - 1` up to but not including `nextIndex + pageSize`. Starting at 1 with a `pageSize` of 10, that walks indexes 0 through 10, which is 11 items. The fix is to bound the loop at `nextIndex - 1 + pageSize`. Then each page is 10, and after the first page `nextIndex` is 11. The scroll listener only appends while `nextIndex < items.size()`. Since `nextIndex` is a 1-based position, the entry it names exists whenever `nextIndex <= items.size()`. With the old check, a store holding exactly 11 notifications would never load the eleventh, so the check becomes `<=`. I'll keep the existing `nextIndex != lastVisibleItem` guard against repeated scroll events, and fix the comment on `nextIndex`.

The `onEvent` handler saves the incoming notification and appends from the current `nextIndex`. The store sorts the new one first, so that append shifts the existing rows and skips the newcomer. Paging from a moving offset is unreliable, so I'll clear `visibleItems` and reset `nextIndex` to 1 before appending, which rebuilds the first page from the top. Tests should check that a first page has 10 rows, that scrolling reaches the eleventh, and that a live arrival shows at row 0 with no duplicates.